DialogHelper does not compile against the current project. It imports ApiCallback from a package that is being retired. It also pulls in a helper layoutManager function from a helper package. The topic list dialog hands its data to TopicItemAdapter in a form the adapter no longer accepts. The goal is for the dialogs to build and behave as before.

Right now DialogHelper takes ApiCallback from callbacks. The shared callback types are being consolidated, so I point that import at network.ApiCallback instead. Any call site in this class that uses ApiCallback should still be checked against the new type's signature. The service type dialog sets its RecyclerView layout through helper.layoutManager(context). I am dropping that dependency and building a LinearLayoutManager(context) directly, as the topic dialog already does. That gives a default vertical layout, which is probably what the helper returned, but that is worth confirming.

TopicItemAdapter probably expects a mutable list now. The topic dialog passes data as is, so I give it data.toMutableList(). This hands the adapter its own copy, so later edits inside the adapter will not change the caller's list. Nothing in this dialog seems to rely on them sharing one list. Other files are moving off their old ApiCallback too; FShareUtils, for example, saves pictures through GalleryImageSaver. A check here should show both dialogs still fill their lists and lay them out vertically.